In LeparCommentCreateCallback, onFailure hides the loading container by passing the bare number 8 to setVisibility, and a comment is needed to say what 8 means. The call should state the intended visibility by name, so readers don't have to decode magic numbers.

On failure, LeparCommentCreateCallback.onFailure sets activity.loadingContainer's visibility to the literal 8. The comment above it explains that 8 is View.GONE. Behaviour is correct, but the meaning lives in a comment rather than in the code. The cleanest fix is to import android.view.View and pass View.GONE directly, which makes the comment redundant, so I drop it. I could define a local constant instead, but that only re-creates what the framework already names. Behaviour stays the same because View.GONE is 8. The logging branch that follows is untouched.

The same pattern of setVisibility(8) appears across the face SDK auth-flow runnables and listeners, HideLoadingTask, and StatusListFragment, so I am converting those in the same sweep. Other call sites probably exist and still need a look. Since the value is unchanged, there is nothing new for a test to pin down. A compile check that the import resolves is enough.